The dashboard's dealer picker, and the audit screens that carry the selected dealer or user onward, still type that record as ContactCard. The user-master lookup and the rest of the audit code are moving to the single user/employee model, so these screens no longer line up with it. They should all use that one model, with no change in what the dealer picker shows or does.

In the dashboard, UserMasterDb.getActiveUsers fills an ArrayList of ContactCard. The spinner adapter is built over that list, and the selection listener pulls the chosen ContactCard by spinner index into selectedDealer. The same ContactCard type sits in the user and dealer fields of AuditCategoryListFragment, AuditSubCategoryFragment and TopicListActivity. As the user-master code settles on Employee in app.item, probably with getActiveUsers now returning that type, every one of these declarations has to follow or the screens won't compile.

I could wrap or convert ContactCard at each call site. That would keep two models for one user-master row, and they would drift. So I'll retype the import, the field, the list and the adapter generics to Employee, and leave the logic alone. The spinner still shows each item's toString, so I need to check that Employee's toString gives the same dealer label ContactCard did. I also need to check that the accessors used for the address panel exist on Employee under the same names. Two behaviours stay exactly as they are: with no active dealers no adapter or listener is attached, and the spinner position is used directly as the list index. Changing either is a separate task. A test should check that the spinner lists the active dealers from the database, and that picking one sets selectedDealer to that same record and shows the address layout.